The non-WiFi warning dialog in AllBigClassActivity inflates its layout into a local variable with the unclear name `viewsU`. That name says nothing about what the view holds, which makes the dialog setup harder to read and maintain. The variable should get a descriptive name that reflects its role as the dialog's content view. The dialog's behaviour must stay exactly as it is.

The method first dismisses any existing dialog. It then inflates `R.layout.alert_dialog_item_custom` into `viewsU` and builds an AlertDialog with the `CustomDialogII` style. After `show()` it sets that view as the window's content, because AlertDialog installs its own layout when shown. It marks the dialog non-cancelable, then looks up the title, message, OK and cancel views through `viewsU` and sets the texts "提示" and the WiFi warning message. The only problem is the name. `viewsU` is unclear and does not say that this is the notice dialog's content view. I'm renaming it to `noticeView`, which matches what the dialog shows: a notice about not being on WiFi.

This is a pure local rename. The variable is declared in this method and used only for `setContentView` and the four `findViewById` calls, so each of those references changes together and nothing outside the method is affected. I keep the show-then-setContentView order, the `setCancelable(false)` call and the listeners as they are. A rename inside a method cannot change behaviour, so no new test is needed. A compile plus a manual check that the dialog still shows its title, message and both buttons on mobile data is enough.